The headline list screen's view callbacks are fragile. Each contract callback that takes a nullable integer flag forwards to a public helper with the same name that takes a non-null flag. The home person rank, agency research share, ten-holder share and hedge-holder share callbacks all work this way. As the view contracts are tightened across screens (list types and nullability), these same-named pairs risk clashing with the interface or binding to the wrong function. I want each callback to reach its helper unambiguously, with paging, empty-state and share-image behaviour unchanged, so the screen keeps compiling and behaving correctly.

Today four contract overrides take an `Int?` flag: `homePersonRankSuccess`, `agencyResearchShareListSuccess`, `seeMoreShareTenHolderSuccess` and `tenHolderShareHedgeListSuccess`. Each one unwraps the flag with `!!` and calls a public function of the same name whose flag parameter is a plain `Int`. Whether the right body runs depends entirely on Kotlin overload resolution picking the non-null overload as more specific. That holds while the interface signature stays exactly as it is. The sibling views are now moving their contract methods from `MutableList` to `List` and dropping nullable element types, so the contract this activity implements will probably change shape too.

Once the interface declares a signature that matches one of these helpers, the helper becomes an accidental override. That could surface as a "hides member of supertype" compile error, or, worse, as a forwarding call that resolves to itself and recurses. I don't want the correctness of the screen to hinge on nullability-based overloading.

The simplest fix is to give the helpers distinct names, `homePersonRankSuccess1`, `agencyResearchShareListSuccess1`, `seeMoreShareTenHolderSuccess1` and `tenHolderShareHedgeListSuccess1`, and point each forwarding override at its renamed target. I considered merging each helper body into its override. That would make the diff larger and mix a pure rename with restructuring, and the `try` blocks in the holder helpers make that riskier than it looks. I also considered marking the helpers private. The class is abstract, though, so subclasses may call them, and that needs a look across the project before narrowing visibility. Renaming keeps every body intact.

Behaviour should stay identical. A null flag still throws at the `!!` in the bridge, as its doc comment says. Page 0 still replaces the list or shows the empty state, and later pages append or end load-more. Flag 2 still renders the share images. The agency research path still has no exception handling, unlike the holder paths. The `list?.let` on a non-null parameter stays redundant but harmless. What else has to change is any subclass or other caller that invokes or overrides the old helper names. I'll search for those and update them to the new names along with the contract adjustments happening elsewhere.

A test should pin down that each contract callback reaches the intended body. Invoking `homePersonRankSuccess` with page 0 and an empty list should show the empty state. Invoking the holder and agency callbacks with flag 2 and a non-empty list should trigger share-bitmap production, and any other flag should attach the list to the tapped row. A null flag should still fail. None of these calls should recurse.